The lottery animation dialog builds several debug strings while it runs: one when the view is created with the lucky index, one with the total step count, and several inside the stepping loop for each highlight position and the end. None of them are ever logged or used. They add clutter and allocate a new string on every animation tick. Remove this dead code without changing how the animation or the chosen chip behaves.

Looking at LotteryAnimationDialog, I see five local strings: createMessage, loopMessage, stepMessage, nextMessage and endMessage. Each joins a label such as "loop: i: " with luckyIndex, totalSteps or highlightIndex, and each is assigned and then never read. They are probably leftovers from log calls that were taken out. Two of the three inside the step runnable are built on every tick posted every HIGHLIGHT_INTERVAL_MS, so they also cost a small allocation each tick. One option is to route them to a logger again. I'd rather drop them. Nothing reads them, and the surrounding stepTrace and stepLabel calls are left as they are. I'll keep the comments, since they explain the highlight stepping and the finalIndex math.

These are only unused local assignments with no side effects beyond string concatenation. Deleting them cannot change luckyIndex, totalSteps, highlightIndex, the notifyItemChanged calls or the postDelayed scheduling, and no other code change should be needed. A test should check that behaviour is unchanged. It should drive the runnable to completion for each luckyIndex from 0 to 5 and confirm that highlightIndex ends at totalSteps and that finalIndex equals luckyIndex, so the real chip is selected. It should also check that the intermediate highlights still step through cells in the same order.